The group-buying list adapter (GroupListChildAdapter) does not build against the current group entity and dialog helper. The rule image URL must still be read from SPManager on every bind, and the quick-join button must still open the join dialog for a logged-in user.

On each bind the adapter marks the item as an activity-list entry and assigns the group booking rule from SPManager using Kotlin property syntax on ruleImgUrl. The quick-join click handler casts context to a nullable Activity before calling DialogUtils.showJoinRoom. The property form probably fails because the entity exposes only a setRuleImgUrl setter with no matching getter, so Kotlin creates no synthetic property. I will call the setter directly instead of adding a getter to the entity, since other code may depend on the entity's shape, and I still need to check that. The value keeps being read on every bind, so a later rule update still appears on the next bind.

The comment on the click handler says the context must be an Activity. The nullable cast adds nothing and probably clashes with a non-null parameter on showJoinRoom. A plain cast to Activity states the requirement directly. If the adapter's context is ever null, the plain cast fails right away instead of passing null on. A test should check that the bound group has the rule URL currently stored in SPManager. It should also check that clicking quick-join when logged in opens the join dialog, and that clicking it when logged out opens the login screen.